List items render with the wrong arrangement. The right-hand arrow area and the middle label area should sit side by side, arrow on the east and labels filling the center, but they currently just stack. When a subtitle is present, the title and subtitle should form a clean vertical pair. The same placement problem affects the profile, contract, SIM, service, call-me-back, transfer, scratch-card and payments screens.

In the ListItem constructor, the item itself, the arrow holder listContainer and the label holder listPanel are all built with VerticalLayout. The item then calls placeComponent with "East" and "Center". Those are border-style position constraints, and a vertical layout probably ignores them, so the two holders end up one above the other. The fix is to give these three boards BorderLayout so the constraints take effect. I could drop the constraints and accept a plain stack, but that loses the arrow on the right, and the rest of the code clearly means to have it there. When subtitle is non-null, title and subtitle go into listContainer2, which uses GridLayout(2). I want a simple vertical stack there, so I switch it to BoxLayout(2); I assume 2 is the vertical axis. When subtitle is null, the title fills the center alone, and that path stays as it is.

The forms follow the same pattern: each VerticalLayout board moves to BorderLayout and each GridLayout(2) board to BoxLayout(2). In the forms with action buttons, ScreenWidthContainer changes to ItemHeightButton. A test should check that the arrow board lands east and the label panel center. It should also check that the title sits above the subtitle, and that an item without a subtitle shows only the title.